On the home screen's article list, pulling to refresh while an earlier page request is still outstanding can let that older answer arrive after the list has been cleared. It then gets appended to, or otherwise interferes with, the fresh page-one results, which can leave duplicated or out-of-order articles. Only answers to the most recent refresh should affect the list.

Right now a refresh sets page back to 1, clears mAdapter and calls loadNewsList, which fires fetchPagedSummaries. Any request that was already in flight, such as a load-more for a later page, still has its listener attached. When that listener runs, it dismisses the swipe refresh, hides mNoNetWorkView and goes on to handle the response against a list that has just been reset. The error listener is just as exposed: it dismisses the indicator and shows the "数据获取失败,请重试" toast, and probably adjusts page, all for a request the user has already replaced. Volley gives me no simple way to cancel a request per callback, so I'll tag each request instead. A requestGeneration counter goes up on every refresh. loadNewsList captures its current value in a final local, and both listeners return early if the counter has changed since.

Load-more calls don't bump the counter, so pagination within a single generation keeps working. A stale answer shouldn't even dismiss the spinner, because the new request owns it now. The other list screens follow the same refresh pattern and get the same guard. A test should start a page-2 request, trigger a refresh, then deliver the old response. It should check that the adapter holds only the new page-1 data and that a stale error produces no toast.